DelayedEnableTask waits a given time and then sets a flag to true, but it writes out that wait-then-set logic itself even though the same behaviour already lives in DelayedTrueFlagSetter. Keeping two copies risks them drifting apart, so the task should reuse the single shared implementation.

Today DelayedEnableTask.invoke suspends with delay(delayMillis) and then assigns flag.value = true. It ignores the scope argument. DelayedTrueFlagSetter, which this code can already call, is built from the same two values, so the class duplicates it. I want invoke to build DelayedTrueFlagSetter(delayMillis, flag) and call it, and to drop the now-unused delay import. I could extract a small shared helper instead, but the setter already exists, so delegating is the least new code. I still need to check that it really delays first and sets the flag afterwards, and that it does not launch its own coroutine.

Because the new override is an expression body, its return type is inferred. The setter's invoke must return Unit, or the override will not match the function type. DelayedEnableTask is open, so subclasses that override invoke are unaffected. A test should check three things: the flag stays false before delayMillis passes, it becomes true afterwards, and cancelling during the wait leaves it false.